Every row in the hotel list looks the same. Each one shows the same bundled test thumbnail and a hard-coded price of "150", whatever the hotel. The list should show each hotel's own picture and its real lowest price from the hotel data, so users can compare hotels.

Today fillDataToView in HotelAdapter fills the name, the satisfaction text and the services from the HotelInfo. The thumbnail, though, is fixed to R.drawable.test_hotel4, and the price is passed to TextStyleFormatUtil.formatPriceStyle as the literal "150". These look like placeholders left over from before the data was wired up. HotelInfo already carries imgUrl and lowestPrice, so the fix is to use those fields. For the image I'll use ImgCacheUtil.getInstance().setImage, the loader already used elsewhere for remote pictures, rather than a new loader. Its caching also matters here because list rows are recycled.

It needs checking what setImage does with an empty or null imgUrl. A recycled row must not keep the previous hotel's image. It also needs checking what formatPriceStyle does with a missing lowestPrice. Other adapters get similar placeholder removal. A test should bind two different HotelInfo items and check that each row gets its own URL request and price text.